In InputPhone, the two server-reply handlers (one for checking the phone number and verification code, one for requesting a code) store the parsed result in a one-letter boolean named `b`. The name gives no hint of what the value means. Readers have to trace `StringFactory.judgeResult` to know whether true means the check passed. The variable should have a descriptive name so the branching reads plainly, with no change in behaviour.

In both handlers, once the result isn't the network-error case, the code builds a JSONObject from the reply, Base64-decodes its "object" field and passes it to StringFactory.judgeResult. The boolean it gets back lands in a local called `b`, and the code then branches on `!b`. In the first handler the false branch tells the user the code and phone don't match. In the second it says the number is already registered, cancels the timer and resets the button text. The existing comment spells out that false means a mismatch, so true is effectively the success outcome. I'll call the variable `success` in both places.

I'm keeping the separate declaration and assignment rather than folding them into one line. That keeps the edit a pure rename. Since both variables are method-local, no other code depends on the name. There's no behaviour to test beyond making sure it still compiles and that the toasts and timer handling behave the same as before.